The curved route drawing in the trip details screen works, but the arc-building method is hard to read. Its variable names obscure the geometry. A single-use `pos` holds what each branch first computes as a local `midPoint`. A `newHeading` variable exists only to hold 90 degrees. A loop variable named `newHeading2` is really the heading of each sampled point. I want the names tidied so the code reads like the math in its comments, with no change to how arcs are drawn. Whoever touches this geometry next should be able to follow it without decoding placeholder names.

The method picks a bulge factor `k`, computes the heading from `src` to `dest`, and swaps the endpoints when that heading is negative so every arc bulges the same way. In each branch it computes the chord midpoint into a block-local `midPoint`, then copies it into an outer `pos` that is used once, as the origin for the offset to `arcCenterPos`. The perpendicular is built by assigning 90.0 to `newHeading` and adding it to `heading`. The sampling loop then computes `newHeading2` for each of the `steps` points.

Nothing here is broken. The problem is readability. `pos` says nothing. `newHeading` suggests a computed heading when it is a fixed right angle. `newHeading2` reads like a leftover. The comments talk about the midpoint, the centre offset and r, but the names do not match that language.

My plan is to declare `midPoint` once in place of `pos` and assign it directly in each branch, which removes the copy. I will fold the literal 90.0 into `arcCenterHeading` and drop `newHeading`. I will rename the loop variable to `pointHeading`. I could go further and pull the arc math into its own helper, or name `k` and the constants. That would make this a structural change, though, and the comments already explain the constants. A pure rename keeps the risk near zero.

Every value computed stays the same. The swap condition `heading < 0`, the distance and heading calls, the radius formula, the centre offset of d(1−k²)/(2k), and the loop bounds are all unchanged, so the polyline points, the `latLngList` contents and the bounds passed to `builder` should come out identical. Nothing outside the method refers to these locals, so no other code needs to change. If there is a test, it should compare the list of arc points for a fixed `src` and `dest`, ideally one pair with a positive heading and one with a negative heading. It should also check a case with `distance[0]` above 1000 and one at or below it, so both values of `k` are covered, and confirm the output matches before and after.